The download cleaner's item class doesn't match the callback its activity now hands it. The activity builds `DownloadInfoDetailItem`s from `TimeWindow` entries and passes a refresh callback. The item, though, still declares its click callback with an `Event` result type, so the two sides disagree. Align the item's click-callback type with what the activity provides, so the download cleaner builds cleanly.

`DownloadInfoDetailItem` stores a `TimeWindow` and an `onClick` typed as `Callback<DownloadInfoDetailItem, Event>`. The constructor accepts `Callback<? super DownloadInfoDetailItem, Event>` and casts it down to store it. The activity's `loadDownloadFiles` now collects `TimeWindow` files and passes a `FileRefreshCallback` for each item. The item should speak Kotlin's `Unit` for a callback that returns nothing, though the recycle-bin item now uses a wildcard with `Function0<?>`. The `Event` result type is the mismatch.

The fix is to switch the result type to `kotlin.Unit` in the field, the constructor parameter and the cast, and import `Unit`. I could use a wildcard, as the image preview item does with `Callback<BaseModel, ?>`. But this callback's result is never meaningful, so a concrete `Unit` keeps it strict. The constructor keeps its null checks and still stores `data` and `dateFormat` unchanged. I still need to confirm that `FileRefreshCallback` is declared with `Unit` as its result, and check any other callers. A test should show that an item built from a `TimeWindow` with that callback invokes it when clicked.